The singleton in com.selbero.azimov.services that attendee-related code calls is being renamed from AttendeeApi to AttendeeSync. The joined-attendee filtering in AttendeeList still imports and calls the old name. It needs to use the new one so the project keeps compiling and behaves as it does now.

AttendeeList walks the joined JSON array and builds a JoinedAttendee for each entry. It then compares getUserId() with AttendeeApi.getInstance().getDbTimestamp() and adds the id as a decimal string to serials only when the two differ. Other callers are moving to AttendeeSync in the same rename: FavoriteSection2, AttendeeCursorAdapter2, TagsListFragment, DetailHeaderSection, PrivateMessageFragment, UrlPlaceholders and LiveStreamMessages. Once the old class name goes away, this file would stop compiling.

The fix is mechanical. I swap the import and the call site to AttendeeSync and leave the != comparison and the string formatting of serials as they are, so the logic does not change. The rename also touches files I haven't listed here, and I still need to check that no reference to AttendeeApi survives anywhere. A test should pin down that the attendee whose id equals getDbTimestamp() is still left out of serials and that every other attendee is still added.